The wizard and device tests pass raw numbers like 41, 5003 and 5009 for flow events and connection states. A reader cannot tell what a step or an assertion means without looking the number up. The tests should use the named values the app already uses, so they read clearly and stay correct if a code changes.

In this access-point test, the home Wi-Fi parameters go into the wizard with post(41, home) in two places. One is the full happy path that ends on SetupCameraSuccessfulFragment. The other is the path that ends on SetupCameraFailFragment with the "fail to found did" message. The 41 stands for the event that says network setup succeeded. The wizard flow probably names it WizardFlowEvent.SETUP_NETWORK_OK, though I still need to check that this name exists and is 41. Other tests have the same problem with P2PDev connection states (5001, 5003, 5004, 5005, 5009), the snapshot status 5210 and the SD card status 0. I'll use the P2PDev constants for those as the same cleanup.

I could add local constants in each test. That would copy the numbers again and could drift from the app. Referring to the app's own names ties the tests to the real values. Nothing about behaviour should change: post still gets the same event and the same parameters, and until(...) waits on the same fragments. The check is that every test passes unchanged, which confirms each name stands for the number it replaces.